When the app warns about an approaching toll, the on-screen alert and the spoken voice announcement give only the toll's name, such as "Saint-Arnoult". That is unclear while driving, because nothing says it is a toll. The alert should read as a toll-ahead message in the user's language, followed by the name. The OS notification should keep its own localized "toll ahead" wording around the plain name. It must not end up saying "toll ahead" twice.

Right now the toll proximity handler calls `raise` with the bare toll name as the label. That one string then does three jobs. It is the label of the in-app alert, which is built with a null place name. It is the text `soundManager?.alert` speaks. And it is the argument to `alert_notification_toll_ahead` inside `notifyAlert`, which wraps it for the notification. The notification therefore reads well, but the screen and the voice just say the name with no context.

I want the label to be the localized prefix plus the name: `AppSettings.label("alert_toll_ahead")`, then ": ", then the name. If I only do that, `notifyAlert` would feed the prefixed label into the notification format and say "toll ahead" twice. So the raw name needs its own path. I'll add an optional `placeName` to `raise` with a default of null, so the other callers stay as they are. It goes into `alert(...)` in the slot that is currently null, and on to `notifyAlert`. Probably that slot is the alert state's place name, and the UI may already show it; I still need to check what consumers do with it. `notifyAlert` uses the format string only when `placeName` is non-null and the kind is `TOLL_PROXIMITY`. Otherwise it uses the label as-is.

Toll proximity passes a null key, so it always reaches `notifyAlert` directly. `announce` never carries a place name, so it passes null and keeps today's label-only text for those alerts. I need to make sure an `alert_toll_ahead` entry exists for each supported language. A test should check that the spoken text and the alert label carry the prefix, and that the notification contains the name exactly once inside the toll-ahead wording.